The interface that exposes the service-enabled flag is named ReferrerHelper, even though it has nothing to do with install referrers. The misleading name makes the dependency graph and MainViewModel hard to follow. It should carry a name that says it reads and writes the service settings.

ReferrerHelper is an interface in app.provider that returns a ToggleState and has a setFlag that takes a plain boolean. Its one implementation, app.clean.repository.ServicePrefs, wraps app.prefs.ServicePrefs and maps the SERVICE_ENABLED flag to ToggleState. So it is a settings repository, and the referrer name invites confusion with the real install referrer client (d.b.a.a.a) that sits next to it in the same factories. I will rename the interface to ServiceSettingsRepository. I will also rename the implementation, because it clashes with app.prefs.ServicePrefs and already has to fully qualify that class. Behaviour stays the same.

This is a type rename. Every Provider<ReferrerHelper> has to move, and so do the imports and casts. That covers the AppComponent fields, ReferrerHandlerFactory's constructor and get(), the MainViewModel constructor, HomeFragment and SettingsFragment. In this file I only change the import and the type of referrerHelperProvider. Renaming the field itself would ripple into its wiring elsewhere in this component, so I leave it for a later pass. Since the factory's parameters are positional, a build check should confirm the seventh MainViewModel argument still gets the settings provider.